Code reads A/B configs through several differently named lookups on AbTestManager: getFunctionBean, getBean, getAbBean, and current().getBean. Every caller should read a config by id through one lookup, against the consolidated config bean classes, so the config can change in one place.

Today BaseBoostGameViewModel reads config 1003 with getFunctionBean and casts the result to BoostFunctionBean to get roundNum and secondChanceSwitchOn. Other callers use getBean, getAbBean or current().getBean, and they import the bean classes from different packages. AbTestManager is now becoming a single class that maps each id to its bean type and exposes getConfig(id). That call returns the Gson-parsed bean from the "ab_N" key, or a default instance of the bean, and null for an id it has no mapping for. So I am switching both getters here to getConfig(1003) and keeping the cast. 1003 maps to config.BoostFunctionBean, and that class has defaults roundNum 5 and secondChanceSwitchOn true.

I still need to check that this file's BoostFunctionBean import resolves to config.BoostFunctionBean. Otherwise the cast fails at runtime. Because the result is nullable, the cast on an unmapped id would be a null dereference and not a cast error, but 1003 is mapped. A test should pin down that getAbRoundNum returns 5 when no remote config has arrived yet, and that it returns the remote value afterwards.